The dialog construction code in MessageDialog is harder to read than it should be. Every drawable is loaded into a throwaway local with a meaningless name (localDrawable1, localDrawable3a, localDrawable5 and so on) that is used exactly once. The button-visibility logic also works through opaque aliases (localTextView1, localTextView2) instead of the positive and negative buttons themselves. I want this tidied so a reader can see at a glance which resource goes to which view and which button is being changed. The dialog's look and behaviour must not change.

Right now the dialog's setup loads each image through the ResourceLoader into its own Drawable local and then passes that local on a few lines later. That covers the horizontal cut line, the horizontal and vertical split images, and the normal and pressed backgrounds for both buttons. None of these locals is reused, and their numbered names say nothing about what they hold. Further down, the code that decides button visibility copies positiveButton and negativeButton into TextView locals named localTextView1 and localTextView2 and works only through those aliases. A reader has to keep mapping "1" to positive and "2" to negative.

The fix is to inline each of these single-use values. Each getDrawable call goes straight into the setImageDrawable or createPressedFocusSelector call that uses it, and the visibility block uses this.positiveButton and this.negativeButton directly. Once no Drawable local is left in the file, the android.graphics.drawable.Drawable import is unused and should be dropped. I also want to check that nothing else in the file still needs that type. I considered keeping locals and just renaming them, for example normalBackground or pressedBackground. But the same pair of button images is loaded twice, and each value is used once, so descriptive locals would add lines without adding clarity. Passing the resource name inline already documents what each argument is. I'm also not merging the two buttons' drawable loads into one shared pair. Each button currently gets its own freshly loaded Drawable instances. Sharing instances between two selectors could tie their state together, and this is meant to be a readability change only.

Behaviour has to stay identical. Java evaluates method arguments left to right, so the normal image is still loaded before the pressed one, as it is now. The null third argument to createPressedFocusSelector stays. Replacing the TextView aliases with the fields is fine because every call made through them is available on the button fields. The fields are probably Buttons; negativeButton is assigned a new Button here. The aliases point at the same objects, so setVisibility, setText, setOnClickListener and setTag hit the same views as before.

The visibility block keeps its current conditions exactly. Both branches test TextUtils.isEmpty(null), and buttonCount is still assigned and incremented the same way. Rewriting that logic is a separate concern, and changing it here would mix a behaviour change into a cleanup. The same goes for the vertical-divider decision that follows the count, and for the setBackgroundDrawable and text-size calls. They stay as they are.

I also need to keep the existing comments attached to the code they describe. That includes the note that the buttons and vertical divider start GONE, and the note that buttonCount ends in the range 0 to 2. Nothing else in the project should be affected, since all the removed names are method locals, but a quick search that no other code refers to them costs nothing.

A test should pin down what the user sees, not the internals. After the dialog is created, dividerHorizontal, the separator and dividerVertical should each have a non-null image drawable. Both buttons should have a background, and the scale types and layout params should be as before. With the current inputs, positiveButton, negativeButton and dividerVertical should all end up GONE. If such a check exists or is added, it should pass unchanged before and after this cleanup.